Front and back cameras are mixed up when the camera list is scanned. The camera we treat as the back camera is actually the front one, and the reverse. Opening the "front" camera should give the front-facing lens, and switching cameras should land on the expected side.

In CameraController I loop over the camera ids and read LENS_FACING from each CameraCharacteristics. I compare the result against the raw literals 0 and 1. When it equals 0 I fill backCameraId and backCharacteristics. When it equals 1 I fill frontCameraId and also selectedCameraId. But in camera2, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the two branches are swapped. The default selection ends up on the wrong lens, and so does everything keyed off backCharacteristics.

I could just swap the two literals. Comparing against CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT is clearer, though, and stops the same mistake from coming back. The first-match-wins logic using TextUtils.isEmpty stays as it is. Other facing values, such as external cameras, still fall through both branches and are ignored. A test should feed ids with each facing value and check that a front-facing id ends up in frontCameraId and selectedCameraId, and a back-facing id ends up in backCameraId.